The view-binding class that maps a toolbar, icon, labels, text fields, footer and two buttons to binding slots keys its id table on raw integer literals. Those numbers silently stop matching whenever resource ids are regenerated, so views get bound to the wrong slots or not found. The mapping should follow the real resource ids.

Right now the static block in ActionBarBindingImpl fills viewIdMap with nine hard-coded integers, such as 2131297919, each paired with slots 1 through 9. Those values only match the generated resource ids by coincidence of one particular build. Any change to the resource set can renumber them. Then the map points at ids that no longer belong to the intended views. The binding could pull a wrong view into a typed field like the FraToolBar, or leave a field null. The fix is to key each entry on the symbolic R.id constant, for example R.id.tool_bar_067f for slot 1 and R.id.cancel_button for slot 9. That needs an import of com.cylenex.employeemanager.R. The slot numbers and their order stay exactly as they are, so the field layout does not move.

I keep the SparseIntArray and just swap the keys rather than restructuring the class. The same literal-to-R.id swap is needed across the other binding classes that share the toolbar id, so they stay consistent. R.id values may not be compile-time constants, but they only go into put calls here, which is fine. A test should inflate this layout and check that each bound field resolves to the expected view and type.